Subclasses of the pattern library's ActionSheet have no clean way to react when a row is tapped. The hoopla app's ActionSheet digs through the dialog's view tree after show() and replaces each row's click listener. It should be able to intercept row taps directly, without depending on the library's internal layout.

Today each row's click listener in ActionSheet calls itemClickListener.onItemClick(position) inline, if the listener is non-null. A subclass has no hook there. So the hoopla ActionSheet overrides show(), looks up android.R.id.content, takes its first child as the row container, and overwrites every row's listener. That depends on the library's view nesting. If the list is not the first child of the content, or that cast fails, it returns without a word or wires the wrong views. It also has to run again on every show().

I'll move the dispatch into a protected onItemClick(int position) that the row listener calls. The base behaviour stays the same: forward to itemClickListener when it is set. The hoopla subclass can then override onItemClick to forward to its own listener and drop its show() override and the ViewGroup import. I'm choosing a protected hook over exposing the row container, because it keeps the layout private. Note that the hoopla override does not call super, so itemClickListener is probably never invoked there. A test should tap a row and check that the override receives the right position, and that the base class still forwards to itemClickListener and skips it when it is null.